The Bluetooth info screen works, but its code is hard to read and easy to break. Scan modes are matched against bare numbers, the enable-Bluetooth request uses a hard-coded action string, SDK level and request code, and some local names are misleading (a boolean read from `isEnabled()` is called `getMyState`). I want this code tidied up so that each value says what it means and stays tied to the platform's definitions and the app's shared values. Behaviour must not change: same texts, same scan mode labels, and the same enable flow on old and new Android versions.

Today the info refresh reads the adapter's name, address, scan mode, discovery flag and enabled state, and writes "On" or "Off" from a local called `getMyState`. That name reads like a method, not a boolean, so I rename it `isEnabled` to match the adapter call it holds. In `setScanMode` the switch matches the literals 20, 21 and 23. Only the comment says these are `SCAN_MODE_NONE`, `SCAN_MODE_CONNECTABLE` and `SCAN_MODE_CONNECTABLE_DISCOVERABLE`, and the result lands in `mScanMode`, whose `m` prefix wrongly suggests a field. In `onBluetooth`, the API 33 branch builds an intent from the raw string "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it with request code 101.

There is no functional bug here. The need is clarity and keeping one source of truth. I replace the case labels with the `BluetoothAdapter` constants themselves, which are compile-time constants and so valid in a switch. That also makes the comment's list of values redundant, so I trim it. I use `Build.VERSION_CODES.TIRAMISU` in place of 33 and `BluetoothAdapter.ACTION_REQUEST_ENABLE` in place of the string. I could keep the literals and just add comments, but comments drift. The constants carry their meaning and cannot disagree with the platform.

For the request code I use a shared value, `AppConstants.bluetooth_on_off_request_code`, and do not define a new local constant here. That is only right if the constant exists and probably equals 101. It also has to be the same value that whatever handles the activity result compares against. So I still need to check `AppConstants` and the `onActivityResult` path, in this class or elsewhere. If anything there still compares against 101 directly, it should use the same constant, or the enable result could stop being handled. The comment above the branch has to name the constant too, not the number.

Edge cases stay as they are. An unknown scan mode still falls through the switch and returns an empty string, so the field is left blank. Below API 33 the code still calls `enable()` directly. A test should pass each of the three scan mode constants to `setScanMode` and check "NONE", "CONNECTABLE" and "CONNECTABLE_DISCOVERABLE". It should also check that an unlisted value returns "". On API 33 and up, it should confirm that `onBluetooth` with a disabled adapter starts an intent with the request-enable action. The request code should be the one the result handler recognises.